The text popup no longer builds against the rest of the game. The canvas, strings table, controller, font and drawing helpers now use different names: the soft-key bar height, the rich font, state reset, pointer hit test, drag delta, frame counter, key array, background dimming and the list-box drawing call. The screen base class also dispatches soft-key commands through a different method. The popup should compile and behave as before: same OK and Back commands, same layout below the soft-key bar, same scrolling, dragging and painting. Only its references need to follow the current API, with no change in behaviour.

The popup handles commands in an overridden onAction. Action 0 empties its lines, rects and images, clears Game.activeScreen, resets game state and drops the singleton. Action 1 hands btnState to the controller. Its size and position come from Game.screenWidth, Game.screenHeight and Game.statusHeight. Text is wrapped and measured with Game.FontRenderer or Game.textFont using measureText, and the OK and Back soft keys use Strings.okLabel and Strings.backLabel. The update loop reads Game.pointerInside, getDragDelta, frameCount and keys[]. paint calls Game.paintScreen and Draw.drawBox.

Most of those names no longer exist. The canvas class exposes softKeyHeight where statusHeight used to be. Cleanup2, the sibling popup, now takes its commands in onKey, uses Strings.back, draws with Draw.drawList, and closes through Game.activeScreen. The popup's handler has @Override, so the base class probably now calls the command method onKey. Keeping the name onAction would either fail to compile or leave a method nobody calls. Either way OK and Back would stop working. So this is a plain rename to match: onKey for the handler, Game.resetState, Controller.requestScreen, Strings.ok and Strings.back, Game.softKeyHeight, Game.font with stringWidth, Game.touchInRect, Game.dragDeltaY, Game.frameCounter, Game.keysDown, Game.dimScreen and Draw.drawList.

I considered adding thin aliases with the old names on Game, Strings and the font class instead of editing the popup. But Cleanup2 and ItemListScreen are already moving to the new names. Keeping two names for each member would let the code drift apart again. It is better to change the call sites.

The logic must stay exactly the same. The height is still screen height minus the soft-key bar minus 20. The y position is still centered in the area above that bar. The btnWidth rule stays: title width plus 20 * Panel.scale, with a floor of 50 + 20 * Panel.scale. Fling sampling still happens on every third frame. Keys 2 and 8 still move scrollPos by 14. Lines containing "tem" still use the rich font for both wrapping and width, and labels starting with "\u0118" still draw with that font after the marker is stripped. I need to check that Game.font wraps text the way FontRenderer did. I also need to check that stringWidth returns the same pixel width measureText returned, or maxWidth and alignment will shift. Draw.drawList takes the same argument list here as Cleanup2 passes to it, with ScrollList.getInstance().cellWidth in the same position, so I'll keep the argument order unchanged. It is probably worth checking whether dimScreen and Cleanup2's drawBackground do the same thing or are meant to differ.

Other code probably still calls the popup's old onAction or uses the old Strings and Game names. The remaining callers still need a look so the whole project builds together. Whatever reaches TextPopup.getInstance() and feeds it text, title and btnState should keep working, since those signatures are not changing.

A test should pin down four things. Firing command 0 clears activeScreen, nulls the instance and resets state, so getInstance builds a fresh popup. Firing command 1 passes the stored btnState to Controller.requestScreen. A btnState of -1 leaves the middle soft key empty, and any other value gives a Back item carrying action 1. The popup's height equals screenHeight minus softKeyHeight minus 20. Pressing keys 2 and 8 changes scrollPos by 14, and the resulting scroll stays within 0 and maxScroll.